Preference keys, intent extra names and broadcast actions are typed as string literals wherever they are used, and the same names are repeated across several activities. The login screen writes "KEY_update_seconds", "KEY_auto_login", "app_cookie" and others that other screens must spell exactly the same way, and a typo anywhere fails silently. Each of these names should be defined once in a shared place and used from there everywhere. Nothing should change for users: remembered credentials, the auto-login setting and the stored session cookie must survive an upgrade.

Right now the login activity reads and writes its saved state with literal keys. It reads "KEY_remember_me", "KEY_user", "KEY_password", "KEY_employee_login" and "KEY_auto_login" from SpUtils when it starts. It clears "app_cookie" at the start of login(). After a successful login it writes the user, password, flags, "KEY_user_id" and the cookie from NetworkUtils.JSESSIONID. It passes "KEY_update_seconds" as an extra to MainActivity. The same names appear in other places: MainActivity checks hasExtra for the update-seconds key, MainPageActivity clears the auto-login flag on logout, and the upload code in AddProductActivity and ProductDetailActivity sends the cookie header. These pairs only stay linked because the same literal is typed by hand on both sides, so one misspelled copy would quietly break auto-login or the alarm setup.

AppConstants already exists; this class already uses AppConstants.shopList. I'll add named constants there for every key and action and replace the literals with them in every file, not only this one. The sender and receiver of each extra or broadcast have to change together. If only one side used a constant whose value differed from the other side's literal, the link would break. Someone could suggest local private constants in each activity, but that keeps the duplication across files, which is the real problem. Moving the preference keys into SpUtils itself would not cover intent extras or broadcast actions either.

The constant values must equal the old literals exactly. The preference keys are stored on devices, so a new value such as "remember_me" would lose the remembered user, password and auto-login choice on upgrade. In the same way, "app_cookie" must keep its value, or the uploads would send an empty Cookie header until the next login. Intent extras and actions are not stored, but I'll keep their values as they are anyway, so the values are unchanged and only the references move. One constant for the update-seconds extra has an unusual spelling, KEY_UPADAT_SECONDS. The name is a bit odd, but what matters is that LoginActivity and MainActivity both refer to it. I'll also keep the null written for the cookie in login() and the false defaults on reads as they are.

Several files need the AppConstants import added; MainActivity, MainPageActivity and OrdersActivity do. The classes that don't import it yet will need it too, and I still need to check which ones those are. "main_page_tab", the notify keys and the order actions in MainActivity become constants as well. Strings that are not cross-file identifiers stay literal: the Referer header, "filePath" in saved instance state, and "employeeId" read from response data.

For tests, a unit test should assert that each preference-key constant equals its old literal, so a later rename that would wipe stored settings fails straight away. A manual or instrumented check should log in with remember-me and auto-login enabled, restart the app, and confirm the fields are filled from storage and MainActivity still gets the update-seconds extra to set up the order alarm. Logging out from MainPageActivity should still stop the next launch at the login screen.